Setting the display brightness resends text that is already on screen, so the device receives the current text a second time after a brightness change. The "draw at the cursor and advance it" mode for pressButton 2 also never runs. Brightness changes should send only the intensity command, pressButton 2 should work as intended, and display() should not fail when no window lines exist yet.

The intensity setter sends 0x1f, 'X' and the level, then calls display() to "force an update". Text written by displayText has already moved the cursor forward. So the redraw places windowBuffer a second time at the advanced cursor instead of leaving the screen alone. The new brightness test expects only the three intensity bytes, so I drop that call and leave a comment saying why the redraw is wrong here. In display(), the first branch checks `pressButton != 1 && pressButton != 2`. That branch contains an inner `if (pressButton == 2)` that can never be true, so 2 falls into the else and behaves exactly like 1. Narrowing the outer test to `pressButton != 1` makes the inner branch reachable. The else then keeps only mode 1: draw at the cursor without clearing.

I also guard against windowLines being null, because display() can probably be reached before any lines are set up. I update the pressButton comments to describe modes 1, 2 and 3 separately. Whether displayText depends on mode 2 still needs a look. Tests should pin down that a brightness change emits no text, and that successive displayText calls land at columns 0 and 5 and leave the cursor at column 11.